When the search screen connects, the first request finishes and the progress dialog goes away, but the screen is never put into its connected state. The video view may therefore not be set up before the first frames arrive. Separately, when the connection drops, the screen looks up the top activity of the running task. If no task comes back, this crashes. The search screen should reliably show the latest recorded frame after connecting, and a dropped connection should close its sub-screens without crashing.

In the first-request branch, the code posts a runnable to the handler that only calls hideProgressDialog(). Nothing there marks the connection as complete. I mean to call connected(2) in that same runnable, just before hiding the dialog, so the connected state and the dialog close happen together on the UI thread. The screen view's frame drawing probably depends on this. Its per-camera frame-time array is allocated in initialize(), and the connected message probably drives that, so the view's draw has to queue behind it. That is why I'm also moving the super call ahead of the array write in the screen view. I keep the existing guard condition as it is and only extend what the posted runnable does.

On disconnect, the code calls it.next() on the iterator over getRunningTasks(1) without first checking it. An empty list throws there, before finishActivity or the reason handling is ever reached. I'll take the element only if hasNext() is true and otherwise use null. Both topActivity checks then need a null guard: the event query/list pair for SEARCH_REQUEST_CODE_EVENT, and the calendar for SEARCH_REQUEST_CODE_RECORD_CALENDAR. When there is no task info, no sub-screen is finished, and the handling after the checks still runs.

A test should open the search activity for a site and wait until the searcher reports connected and a frame is shown. It should then check that the latest frame time appears and that the step buttons move through the records.